The test that checks Invite lists the people the user follows does not prove that it waits for the event to load. If "Invite" were already on screen at once, the wait would pass trivially. The test should confirm that loading happens first, so it catches real timing regressions.

Right now inviteFriendsListsWhomTheUserFollows opens event 1002 through Nav.event, then calls Screen.waitForText for "Invite", then taps it and expects Ben Okafor and Carla Diaz. The test never observes a state where the event is still loading. A page that showed Invite before the event arrived, or a wait that returns at once, would look the same to it.

I want to hold the stub server's responses while the page opens. I'll synchronize on Store.get(), which probably makes the stub server's handlers block until the lock is released. I still need to confirm that. Inside that block I open the event and assert that Screen.texts has no "Invite". Once the block ends, the server answers and the existing waitForText and tap go on as before. I'd rather do this than add a sleep, because it pins the not-yet-loaded state exactly. It only needs an import of com.brilatec.stubserver.Store.